The Hilt fragment bases guard onAttach with a check that fails if a fragment is reattached to a different activity. Today that guard runs through assorted project helpers (util.Utils, util.TextUtils). It should run through the same precondition helper Hilt itself uses, so the behaviour is consistent and no longer tied to unrelated utility classes.

In the StalkerUserInfoFragment base, onAttach reads componentContext and calls util.Utils.checkState. The check passes when the wrapper is null or when FragmentComponentManager.findActivity resolves it to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same guard appears across the sibling bases, but it goes through util.Utils in some and util.TextUtils in another. A Hilt invariant therefore depends on general-purpose helpers that have nothing to do with injection. I am switching to dagger.hilt.internal.Preconditions.checkState, which is already on the classpath alongside the other dagger.hilt imports. I am not adding yet another local helper.

In this file that means one new import and one changed call. The condition and message stay exactly the same. The import of util.Utils is fully qualified here, so there is nothing to remove. In files that import Utils or TextUtils, I should drop the import if nothing else uses it. I still need to check whether Preconditions.checkState throws the same exception type as the old helpers. A test should attach the fragment twice, first to the same activity and then to a different one, and assert that only the second fails with that message.